When a DVR firmware upload fails partway and the app resets the DVR's FTP service to retry, the retry does not work properly. It starts again from the first file and reuses file streams that have already been read, so it can send empty or truncated firmware. Files that already uploaded get sent again. The opened firmware files are also never closed, and one server reply path can leave the update dialog on screen forever. A retry should resume from the file that failed and send complete data. Files should be released on every exit, and the dialog should always close.

Today `unloadFirmwarePkgToDVR` walks `srcFileStreams` with a for-each loop and uploads each `mStream` via `ftpManager.uploadFileToRoot` to the front or rear camera target. On a failure with budget left in `tryResetDvrTimes`, it sends `ACTION_RESET_FTP` and returns. The reset reply sleeps 500 ms on a new thread and calls `unloadFirmwarePkgToDVR` again. That call starts at index zero with the same stream objects. Any stream that was uploaded, or partly uploaded, has already been read past its start, so the retry reads from wherever it was left. It probably sends nothing for finished streams and a tail for the one that failed. The doc comment says reaching the end means every upload succeeded, but with consumed streams that claim does not hold.

I have two ways to fix the retry. I could rewind streams, but these are plain input streams and may not support that. Or I could reopen the files. Reopening is the reliable choice. The reset reply will call `unzipFirmwarePkg` instead of the upload method, so the streams are rebuilt fresh and the normal path then reaches the upload again. I still need to check that `unzipFirmwarePkg` rebuilds `srcFileStreams` in the same order every time and goes on to call `unloadFirmwarePkgToDVR`. Resuming by index depends on that. If the order can change, an index is meaningless.

To avoid resending files that already succeeded, I'll keep an `uploadedStreams` counter. It counts the leading streams finished in this update. I bump it on each success and start the loop from it, which means switching to an indexed loop. `run()` resets it to zero so a new update starts clean. Resetting `tryResetDvrTimes` after each success stays as it is. The index is only ever advanced past streams whose upload returned true, so a resumed call always has at least one stream left. That means `result` after the loop still reflects real success.

Closing is the second leak. I'll add a `closeSrcFileStreams` helper that tolerates a null list and swallows close errors per stream, so one bad close doesn't skip the rest. I'll call it on every exit from the upload step: the stop check, before requesting the FTP reset (the files get reopened anyway), when retries are exhausted, and after the loop before branching on `result`. I'll also call it where building a FileInputStream fails during unzipping, since earlier entries may already be open.

Separately, in the finish handler, the branch that sets `updateResult` handles the inner case, but when the enclosing check fails nothing dismisses the dialog. I'll add an else that calls `mUpdateCallback.updateDialogDismiss()`, so the dialog closes either way.

Tests should cover a few cases. A failure on the second of two streams, followed by a successful reset, should reopen the files and upload only the second one, from its first byte. A fresh `run()` after a partial earlier update should start from stream zero. Streams should be closed after success, after exhausting three resets, after `stop`, and after a failed open during unzipping. The reply path whose check fails should still dismiss the dialog.